The HTTP presenter delegate is hard to read and maintain. It has redundant raw-type casts around the enqueued callback and the call list, a throwaway local just to log an error, and a default interface method whose parameter is named `$this`. The same noise shows up in nearby networking classes. The goal is idiomatic, typed Java that is easier to follow, with no change in behaviour.

Right now `HttpPresenterDelegate` casts the anonymous `Callback<Object>` to a raw `(Callback)` before passing it to `call.enqueue`. It also builds `callList` as `(List)(new ArrayList())`. Both casts throw away generics and invite unchecked warnings for no gain. In `onFailure`, a local `logUtils` is assigned from `LogUtils.INSTANCE` only to call `e` once. The static `onError` helper in `INetCallback` names its first parameter `$this`, which is legal but unclear, and it only returns false. None of this is wrong at runtime; it just reads badly.

My plan is to remove the casts and let the compiler infer types. `call.enqueue(new Callback<Object>() {...})` should type-check as long as `call` is a `Call<Object>`. I'll confirm that where `call` is declared; if it has a different type, the raw cast may have been hiding a mismatch. `callList` gets a diamond `new ArrayList<>()`. Inlining `LogUtils.INSTANCE.e(...)` keeps the same message and throwable. Renaming `$this` to `callback` is safe, but I'll check that nothing refers to the parameter by name. I'll tidy the sibling classes the same way: drop the redundant `extends Object` bound on `BaseHttpCallback2`, and in `HeaderInterceptor` remove the `userAgent` temp and the `(DefaultConstructorMarker)null` cast. Existing tests should pass unchanged. A useful test would check that canceled calls still return early, and that failures still remove the call from `callList` and call `stopLoading`.